The restart lambda that re-runs renderConstancia for the constancia detail screen is hard to read and easy to break. Its fields carry dollar-prefixed, generic names like model, title, count and onAction that do not say what the screen shows. Some names are actively misleading: the field called onBack actually holds a different callback than the screen's back action. It also does a pointless type check on an argument it never uses. I want the fields and constructor parameters named after what they really are, with recomposition behaving exactly as before.

Today ScreenContent holds eleven captured values and passes them, in constructor order, to ConstanciaComposables.renderConstancia along with the Composer and updateChangedFlags applied to the captured flags with bit 0 set. The names don't match the meaning. The Function0 in sixth position is the back action, but it is called $onAction. The field named $onBack is really the third of four Function1 callbacks, the call action. The boolean $posting is an online state. The String $count is a photo-status value. Anyone wiring a new action or checking argument order against renderConstancia is likely to pick the wrong slot.

The fix is a pure rename. I'll call them item, statusText, online, bitmap, fotoEstado, onBack, onShare, onOpen, onCall, onWhatsApp and changed, in the same positions. The constructor parameters get the same names so the assignments read one-to-one. The call keeps the same argument order and the same flag computation, updateChangedFlags(changed | 1). Reordering fields to group the callbacks would be tidier, but it would force every construction site to change too and make a mix-up easy, so I keep the positions. I still want to confirm against renderConstancia's own parameter list that these names describe each slot, especially the four Function1 callbacks.

I'll also drop the ((Integer) obj2).getClass() statement. The second argument is never read, and that line only checks the value's type. The only behaviour that goes away is a failure when something other than an Integer is passed there, which the composer doesn't do. This matches the other restart lambdas I'm cleaning up in the same pass. TextRowLambda loses its $changed and $style prefixes and stops touching its unused flag argument. RoleChipsLambda and SelectableItemList get readable locals. The fields are public, so I need to search for any code reading the old $-names directly and update it.

A test should build ScreenContent with distinct values and invoke it with a composer. It should check that renderConstancia receives each value in the matching position, especially that the Function0 lands as the back action and the callbacks aren't swapped. It should also check that the flags passed are updateChangedFlags(changed | 1), so a captured 0 arrives as 1.